The movie slider adapter loads backdrop images and picks a dominant colour through imports and calls with unclear one- and two-letter names (H1.a_2, S1.g_2, T1.h_2, V0.b_2, and methods like e, r, j, g, h, p, d, b, a, i, c). Nobody can tell from reading it which option is the placeholder, the error image, the scale or the crossfade. I want this code to call the image-loading and colour-palette libraries through their real, readable public APIs. The behaviour must stay exactly the same, so the adapter can be maintained and kept in step with the other adapters.

Today the slider adapter builds an image request for `iv_playlist_icon` from `streamName` with a long chain of single-letter builder calls. It sets the loading-failed drawable three times, sets a fill scale, passes 750 to one call and boolean flags to two others, attaches an empty listener, then builds and submits the request. Later it enables the drawing cache on the poster view and passes that bitmap to `V0.b_2.b(...).b { }`. In the callback it animates `posterBGColorPalleteView`'s background from its current colour to `it!!.g(1)`. The logic is fine. The problem is that every name is unclear, so the code can't be read or checked against library documentation.

I map each call one to one onto the libraries' named API. The helper `a_2.a` becomes `Coil.imageLoader`, the builder becomes `ImageRequest.Builder`, and the chain reads data, target, placeholder, error, fallback, `scale(Scale.FILL)`, `crossfade(750)`, `allowHardware(false)`, `allowConversionToBitmap(true)`, then a `listener` of type `ImageRequest.Listener`, then `build()`. The loader call `a` becomes `enqueue`. On the colour side, `Palette.from(bitmap).generate { }` replaces the unclear pair, and `getDominantColor(1)` keeps the same default argument. I keep each argument value and the call order exactly as they are instead of tidying anything, because this is a rename and not a behaviour change. The disabled hardware bitmaps and the bitmap conversion probably matter for the drawing-cache palette step that follows. MoviePosterAdapter and SeriesEpisodesAdapter need the same treatment so the project uses one vocabulary, and the unclear imports have to go from this file entirely.

The empty listener object and the `it!!` on the palette result stay as they are. A test should confirm the built request carries the loading-failed drawable as placeholder, error and fallback, uses FILL scaling, a 750 ms crossfade, hardware disabled and bitmap conversion allowed. It should also confirm the palette callback still animates the background towards the dominant colour.